After logging in, an incoming call from the monitoring station shows up as an unknown number. The phone's caller ID should name it instead, after both a regular login and a seamless login, so users recognise the call and answer it.

In LoginActivity, a successful login response persists the multi-system access data and sets the login ID through alarmApplication. After that the activity goes on to handle the seamless login token when rememberMe is set. The response also carries callerIDPhoneMapping, the monitoring station's numbers and names, but nothing stores it. Without it, the caller ID provider that the phone's contacts and dialer query probably has nothing to look up, and the station's number stays unnamed. The fix is to save the mapping through CallerIDSharedPreferences right after setLoginId. I save it from the raw response rather than from some session-scoped state, so the provider can read it independently of the activity.

There is a second login path. SeamlessLoginRequestListener persists the same access data without going through this activity, so it needs the same save. There it uses the application context from AppInstanceHolder. I still need to check how saveCallerIDPhoneMappings handles a null or empty mapping. A test should log in and then query the provider's phone_lookup. A formatted station number should return the station's name. An unlisted number should return no rows. The directories entry should report the app's display name.